Widget controllers are hard to unit test because wiring a controller wipes out whatever the test has already put into its fields. Mocks injected beforehand, or view components a test creates itself, get replaced, often with null when the view or bean is missing. Wiring also fails outright when the root component reports a null id, which mocked components can do. Wiring should fill only fields that are still empty, and it should cope with a root component that has no id, so controllers can be tested outside a real page.

Today the wiring in DefaultWidgetController works out a value for each field and always sets it. A component-typed field gets the fellow of its name, or the root itself if its id matches. Otherwise a field with @WireVariable gets the Spring bean. The value can be null, and the set happens anyway, so anything already in the field is lost. The id check is written as comp.getId().equals(name), and the @ViewEvent lookup has the same shape with viewEvent.componentID(). Both throw a NullPointerException when the root's getId() returns null, which is probably what a mocked root does.

The fix is to read the field first and set it only when it is null. I prefer this to skipping the set only when the computed value is null. With that alternative a test's mock would still be overwritten whenever a real bean or fellow happens to resolve, and the point is that whoever set the field first keeps it. This also affects production: a field with an initializer is now left as it is, so I am updating the class Javadoc to say fields are wired only where they hold nothing yet. For the id checks, I am flipping the comparison so the name or componentID is the receiver. Those are never null, and a null root id simply fails to match, so the code falls back to getFellowIfAny.

A primitive field reads back as a boxed value, never null, so it is never wired. I doubt any wired field is primitive, but that is worth a look. Tests should cover three things. A field preset with a mock survives initialize. An unset component field still receives its fellow. A root whose getId() is null neither throws during field wiring nor during @ViewEvent listener registration.